The table-building calls read awkwardly. Names like `buildColumnHeaders`, `buildRowHeaders` and `buildCells` repeat "build" at every call site. Together with the library's `setAllItems`, they make each place that fills a table long and noisy. I want shorter names for the helper methods and for the way screens hand a full grid to the table adapter. The goal is that every table screen reads the same way.

Today every screen that fills a table, including this presenter, calls `tableAdapter.setAllItems(...)` with the results of `tableLayoutHelper.buildColumnHeaders`, `buildRowHeaders` and `buildCells`. `setAllItems` comes from the library's `AbstractTableAdapter`, so I can't rename it. I give `TableAdapter` a thin `setItems(columnHeaders, rowHeaders, cells)` that just forwards to `setAllItems`. The helper's three methods lose their "build" prefix. The behaviour stays identical: same texts, same `fill` flag, same corner text afterwards.

Because the helper methods are renamed rather than aliased, every caller has to move in the same change, or the project won't compile. That covers this presenter, `ResultConsumer`, the landscape view, `ReportFragment`, `EventLogDataView`, `TableLoadTask` and `ResultScreen`. `ResultScreen` still calls `setAllItems` directly and picks up the renamed helpers. That works, but it is inconsistent with the other screens and may deserve a look. A test should check that `setItems` passes exactly the same headers and cells through as `setAllItems` did.